The text composer's toolbar and tools menu do not render their real UI yet. Their slots only produce generic placeholder nodes ("row" and "layout"). Now that both components exist, these slots should show the actual toolbar and tools menu, so users get working composer controls.

In SwitchLambda2's invoke switch, cases 42 and 43 currently call HubNodes.emit with a generic kind ("row" or "layout") and a tag ("text_composer_toolbar" or "text_composer_tools_menu"). They pass $data0, $data1 and the lambda itself. The comments explain why: the toolbar and tools menu classes were not in the build. Those components are now available, so I can route these cases to them the same way the neighbouring cases work. Case 41 calls TextComposerDoneButton and case 44 calls ItemView, each with composer, the cast $data0 and $data1, updatedFlags(this) and $key.

The casts need care. The toolbar's render takes a UiModifier, while ToolsMenu takes a Modifier. Both take a Fragment as the second argument. If either cast doesn't match what the callers put into $data0 and $data1, the code throws a ClassCastException at runtime. I need to check the call sites that build these lambdas. A test should compose both kinds and check that the real toolbar and menu appear, not the placeholder nodes, and that recomposition flags and the key come through intact.